The brand list adapter looks up its views and inflates its row layout through a hand-kept ResourceIds holder, not through the generated R class. That holder is inconsistent across the UI code (Layouts, Layout, layout). The adapter should use the standard Android resource references so resource lookup is uniform and verified at compile time.

BrandListAdapter's BrandViewHolder finds the logo, title and loading panel through ResourceIds.Id.payment_brand_image, payment_brand_title and loading_panel. createHolder inflates ResourceIds.Layouts.payment_brand_list_item. Other classes reach the same holder under different nested names: CardBrandAdapter uses ResourceIds.Layout, and CardBrandSelectionLayout uses lowercase layout, id and dimen. This suggests the holder is a parallel, hand-maintained mirror of R that can drift from the real resources. Pointing straight at R.id and R.layout removes that indirection. I could instead normalise the names inside ResourceIds, but it would remain something else to keep in sync. R is generated by the build, so a misspelt or missing id fails at compile time and not at runtime.

The same switch is needed in PaymentTokenAdapter, CardBrandAdapter, PaymentInfoAdapter and CardBrandSelectionLayout. I should check whether BrandListAdapter needs an R import. CardBrandSelectionLayout imports com.melrivia.android.R, while these adapters seem to resolve R within their own package. Once nothing references ResourceIds it can probably be deleted, but I'll check for other users first. A test should inflate a brand row and confirm that the logo, title and loading panel resolve to non-null views.